Two things are broken on the create/edit calendar screen. When a calendar's colour cannot be changed, the single colour swatch shown in place of the picker does not show the calendar's actual colour. Separately, updating the sharing scope for the calendar's non-owner members does not reach the member entries. The swatch should show the right colour, and the scope change should apply to every non-owner member. The screen should also use the same circular image view as the preview screens.

When the access level rules out recolouring, the code hides colorRecyclerView, shows selectedColorView, and passes the result of CalendarColorUtils.convertColorResource(selectedColor) to setImageResource. The value probably is a colour, not a drawable resource id, so treating it as an id shows nothing or the wrong image. Wrapping it in a ColorDrawable draws the colour itself. I need to check that convertColorResource really returns an ARGB value. I am also moving CircleImageView from com.android.widgets to de.hdodenhof.circleimageview, as the preview activity does. The hdodenhof view can crop a ColorDrawable into a circle, so the swatch still renders as a disc. I should check that the layout XML refers to the new class name.

The scope update sends startUpdate with UPDATE_SCOPE_BY_CALENDAR_ID and the selection "calendarLocalId=? AND role!='owner'". Those columns describe member rows, but the URI points at CalendarContract2.CalendarColumns.contentUri, the calendars table. So the update hits the wrong table. The fix is to target CalendarContract2.Rules.contentUri and keep the account name and type through buildSyncAdapterUri. The selection and the argument calendarId stay the same. A test should do two things. First, open a read-only calendar and check that the swatch's drawable is a ColorDrawable holding the expected colour. Second, run the scope update and check that the owner's rules row is unchanged while the non-owner rows get the new values.